The first login screen, with its user-login and child-mode entries, lives in a standalone view class. It should become a Fragment hosted by LoginActivity, so the login flow can be built from fragments. LoginActivity's link to the two entry buttons must keep working.

Today LoginActivityListener implements the empty LoginView.LoginListener interface. PrimaryLoginClickListener and SecondaryLoginClickListener hold a LoginView reference and reach LoginActivity by casting that view's listener field to LoginActivityListener. I am moving the entry screen into a Fragment that owns the LoginListener interface and a public listener field. Its onCreateView inflates the layout and wires both click listeners to itself. I keep the nested interface and the cast-based lookup rather than rewriting the callback path, so this step stays a move.

In this file only the implemented interface and the comment that names the outer type change. Both click listeners switch their constructor and field types to the fragment. LoginActivity probably needs to create the fragment and assign a LoginActivityListener to its listener; I still need to check that, and whether the old view class can be deleted. A test should confirm that after LoginActivity sets the listener, a tap on the user-login button still shows accountFragment.